SpecialOperationContainerView reads its XML attributes through a shared attribute-ID table and takes screen density from a helper class that is being retired. The view should read its attributes from its own declared styleable. It should take density from the shared helper the other custom views already use. The goal is that the day label and background text keep coming from layout attributes, and that the view stops depending on the old helpers.

Right now the constructor sets clipping on itself and on the client content root. It reads DisplayUnits.density, which it never uses afterward. It then calls obtainStyledAttributes with ResourceIds.specialOperationContainerAttrs and fills binding.dayBg from index 1. The form field views are moving from ResourceIds.formFieldAttrs to R.styleable.FormField. This view should likewise use R.styleable.SpecialOperationContainerView, so the index order comes from its declare-styleable and not from a hand-kept array. The density read moves to ViewClicks.density, which lets the DisplayUnits import go.

The main risk is index order. The new styleable has to list its attributes so that index 1 is still the text meant for dayBg, and the other indices still need a look. Unset attributes still come back as null from getString. I probably need to check whether ResourceIds still has users before removing anything from it. A test should inflate the view with the attribute set and assert that dayBg shows that text. It should also check that a layout without the attribute does not crash.